The server's success code is written as a bare literal 200 in many response handlers across activities, while some places already use the shared success constant. We want every handler to test success against the one shared definition, so the rule lives in one place and stays consistent.

In QuizActivity2 the upload response handler parses ReturnData and changes the image lists only when getCode() equals the literal 200. Other codes and network errors leave the lists as they were and are only logged. The same literal shows up in many other activities: login, version checks, SMS sending, renames and exchanges. One comment even points out that a check uses 200 where userInfo() uses Constant.Success. So two spellings of the same rule exist side by side, and a change on the server side would need a hunt through every file.

I will import Constant into this file and compare against Constant.Success, and do the same in the other handlers. That includes the switch case in MainActivity, so Constant.Success probably has to be a compile-time int constant for that case label to compile. The change only holds if Constant.Success equals 200, and I still need to check that. Other codes such as -200 and -98765 stay as literals for now. A test should confirm that a 200 response still removes the "" placeholder and updates the lists, and that a non-200 response leaves them untouched.